Nothing covers signing in when the account has an authenticator app turned on. After the SMS step, the user should get an authenticator code screen. A wrong code should be rejected with an error and no session saved, and a correct code should complete sign-in. A test should pin this down.

SignInTest exercises login, the SMS step and resent codes, but nothing covers the authenticator step that follows SMS when the backend has an authenticator active for the number. I want a test that starts from backend.activateAuthenticator("09120000000"), logs in and passes the SMS step. It then checks that "TitleAuthenticator" appears and that "MOBILE_OTP" is gone. It fetches the current code from backend.authenticatorCode and first submits a deliberately wrong code: the real code plus one, modulo 1,000,000, padded to six digits, so it can never accidentally match. That must give the "The code is not correct" toast and leave storedSession() null. Then it retries on the same screen with the right code and expects the wallet with a stored access token.

For the retry, I replace the field contents with performTextReplacement instead of typing again. Typing would append to the wrong code already in the field. ProfileTest's authenticator-activation test has the same gap after its wrong-code assertion, so I also add a retry there with the right code, which needs the performTextReplacement import.